The context-menu builder for audio tracks takes its track position as a parameter named simply `i`. That index is used to look up the playlist item and is stored as the item id of every menu entry, which `onContextItemSelected` reads back to know which track was picked. The bare name hides this. Rename the parameter so its meaning is obvious to anyone reading or changing the menu code, with no change in behaviour.

Right now `onCreateItemContextMenu(ContextMenu menu, int i)` checks `playlist.isValidIndex(i)`, fetches the `AudioItem`, and sets the header to the item's title or to a fallback string. It then adds up to five entries: track info in group 6 (only when the item is non-null), ringtone in group 1 (only when `ringtoneMenuEnabled` and `hasTelephony()`), notification sound in group 2, alarm in group 3, and share in group 4. Each of these passes `i` as the item id. The comment already explains that the id carries the track index, but the parameter name does not say so. A name like `trackIndex` makes the link between the validity check, the lookup and the menu ids readable at a glance.

I'm renaming only this method's parameter and every use of it inside the body. I'm keeping the group numbers and the ordering argument as they are, and I'm not pulling the numbers out into constants. Doing that would touch `onContextItemSelected` and go beyond a pure rename. Parameter names are not part of the override signature, so no callers or superclass declarations need to change. No test should be needed beyond the existing ones still passing. If there is one, it should confirm that each menu entry's item id still equals the index passed in and that the group ids are unchanged.